Several settings screens show their forms, but their buttons do nothing useful yet. The change-password screen (on both the DAL-style routers and MiFi routers) should check the current, new and confirmation passwords, warn before saving that every session gets logged out, and let each eye icon show or hide its field. The firmware screen needs back, "check firmware" and a way to open the router's web page. The TR-471 parameter screen needs back and Done that saves the values. The connection settings screen needs local/remote selection, port and host validation, and Save.

Today this click class only covers a few settings actions: the logout confirmation, the SIM slot confirmation and the fail-over switch, which flips `switchOn` and sends the new state. Its two confirmation dialogs wire their negative button to `DialogDismissListener2(dialog, 0)`. The password, firmware, TR-471 and connection screens already have bindings and listener kinds that point here, but no branch handles them. So their taps either fall through or go nowhere. I am adding one static entry per screen so the listener kinds can dispatch to it. That keeps `twoOptionDialog` and `backToSettings` shared instead of copied into each fragment.

The two password screens share one form layout (`ConnectedDeviceBinding`), so I factor out two helpers. The first validates in a fixed order: an empty current password, then a new password that fails `PasswordRules.isValid`, then a confirmation that does not match. It shows an error dialog only for the first problem found. The second is an eye helper that switches a field between input type 1 and 129 and swaps which icon is visible.

The DAL screen stores the returned state in `firstVisible`, `secondVisible` and `thirdVisible`. It needs that because its home-key watcher (WatcherCallback kind 11) resets those flags and masks all three fields again. The MiFi screen has no such fields, so it passes false and drops the result. On Save, DAL confirms through `twoOptionDialog` with `ActionClickListener2` kind 2. MiFi uses `SimState.showDialog` with `SwitchLambda` kind 2, which matches how that family already confirms things. I also move the existing negative buttons onto `DialogButtonListener(dialog, 0)` so every two-option dialog here cancels the same way. I still need to confirm that kind 0 of that class simply dismisses, as the old listener did.

The firmware screen's check button reuses `SwitchLambda` kind 0. Upgrade opens `RouterConfig.url` with an ACTION_VIEW intent, which is why Intent and Uri get imported. For TR-471, Done trims the host and parses the three counts. A non-numeric count falls back to 0 rather than throwing. The host and counts go into the `RouterConfig.saved*` fields and are sent through `DalRequestBuilder` with `ApiResponseHandler` kind 2. That handler only commits them to the live fields on ZCFG_SUCCESS and then returns to the speed test. Done is supposed to be enabled only while all four fields are valid. That enabling logic lives with the fragment, so the 0 fallback is only a guard.

On the connection screen, the remote choice needs a non-empty host and a port from 1 through 65535. Local skips that check, stores the values in `AppState` and clears `customUrlSet`. Remote also rewrites `RouterConfig.url` as https with the host and parsed port. Clearing the host and toggling the password mask (switching between 129 and 1) come in through listener kinds 0 and 1 rather than view identity. Every entry keeps the existing pattern of `Checks.throwUninitialized("mBinding")` when the binding is null.

Elsewhere, I need to check that each fragment exposes these bindings and fields. I also need to check that the string resources referenced here exist: settings_password_current_empty, settings_password_rules and settings_connection_invalid. And the listener classes must route their kinds to these entries.

Tests should pin down the validation order and that only one error dialog appears. They should cover the eye helper's input types and the return value for a view that is neither icon. For the port, they should cover 0, 1, 65535 and 65536, plus an empty host in remote mode. They should check that local mode clears `customUrlSet` and that a non-numeric TR-471 field saves as 0.